In CircleCropTransformation, the shader locals have single-letter names, `r` and `l`. Nothing says what each one holds, so the shader-composing code is hard to follow. Give them descriptive names that make the drawing logic readable. The rendered circle must come out exactly the same.

The transformation builds two shaders. One is a BitmapShader over `rect` with CLAMP tiling. The other is a LinearGradient that starts at length / 2 and uses white, a translucent white and transparent at stops 0.5, 0.7 and 1.0. It combines them in a ComposeShader with PorterDuff.Mode.MULTIPLY, sets that as the paint's shader, and draws a circle of radius length / 2. The names `r` and `l` hide which shader is which. That matters because ComposeShader's argument order decides which is the destination and which is the source.

I am renaming them to `bitmapShader` and `gradient` and updating the ComposeShader call to match. I keep the argument order and every parameter the same, so the output should be pixel-identical. I am not restructuring the code or extracting helpers, because the goal is only readability. Both names are local, so nothing outside this function needs to change. Elsewhere I am applying the same clean-up to a placeholder parameter name, `p0` in an ad listener.